On the country status screen, a king whose country is inactive is shown an activate button, but tapping it does nothing. He should be able to activate the country from that screen, paying the fee, and then see the screen refresh to show the country as active.

Right now doCountryStatusEvent handles the base tab, the paged country list, the own-city panel (11140 to 11143, passed to City.doCityMenuButton) and closing on 998. Nothing handles event 7432, so the activate widget on the base tab is dead even though it is displayed while the country is inactive. Adding a case is the natural fix, since every other button on this screen is routed through this switch.

For 7432 I call Country.doCountryActive(c.id, c), guarded by c != null. Only when it returns true do I refresh with UIHandler.updateCountryStatusUI(h, c, false), so the button hides and the status updates. A refused activation, such as not enough money3, leaves the screen as it is. I also update the Javadoc to list 7432. A test should cover the whole flow. Confirm in the dialog while short of the fee and expect a refusal. Take the city treasury, confirm again, and expect the button to be hidden, the status to be STATUS_NORMAL and the money to have gone down by the fee.